HomeFragment registers itself as a login/logout observer when it attaches but never unregisters, and after it is destroyed it still holds its banner ViewPager. Both keep dead fragment instances and views reachable. Detached or destroyed fragments should release these references so they can be garbage collected.

In onAttach the fragment registers the sensor listener and a login observer with BFLoginAndLogoutObservable. onDetach only calls sensor?.unregisterSensorManager(). The observable probably holds its observers in a long-lived list, so every re-attached HomeFragment piles up there. The stale ones would still get login and logout callbacks against dead views and are never freed. The doc comment on onAttach already says onDetach unregisters the sensor, so I'll add BFLoginAndLogoutObservable.unregisterObserver(this) next to the sensor call and update the comment to say both are released. That keeps registration and unregistration paired across attach and detach. Splitting them across other lifecycle pairs could unbalance them.

onDestroy already stops HOME_MENU auto-scroll because that handler outlives the fragment. mHomeBannersViewPager is still referenced after that, so I'll set it to null there. I still need to check that every use of that field is null-safe, for example late callbacks. A test should attach and detach the fragment repeatedly and confirm that the observer count stays at zero and that no login event reaches a detached instance.